The `finalST5Gbps` percentage in the network map data use case is wrapped awkwardly. A lone closing parenthesis sits on its own line inside redundant parentheses, so it is hard to read next to the matching link calculation above it. It should be laid out cleanly without changing the value it produces.

Right now `finalST5Gbps` works like this. When `sourceMaxCapacity` is above 0, it divides the dedicated link's capacity (0 if missing) by `sourceMaxCapacity / 1000f` and multiplies by 100f. Otherwise it is 0f. The formula is fine. The problem is the line break, which falls inside an extra pair of parentheses around `sourceMaxCapacity` and leaves `) / 1000f)` on the next line. That hides the fact that this is the same shape as the capacity percentage computed just above. I'll break after the `if` condition and write the divisor as `(sourceMaxCapacity / 1000f)`, matching the neighbouring expression.

Dropping the inner parentheses changes nothing. They only wrapped a single variable, and the outer grouping still makes `sourceMaxCapacity / 1000f` the whole divisor. The zero guard and the null fallback through `?: 0` stay exactly as they are. I thought about pulling the shared percentage formula into a small helper. For a readability fix that adds more churn than it's worth, so I'm leaving that alone.

Existing tests should pass unchanged. If there isn't one already, a check could pin that a positive max capacity gives capacity / (max / 1000) × 100, and that a missing link or zero max gives 0f.